ErrorView reads its XML attributes through the styleable array that belongs to the toolbar, and several other custom views and preferences likewise borrow arrays meant for other widgets. Each should read from its own array, so that the index-based reads match the attributes actually declared for that view.

Right now ErrorView calls obtainStyledAttributes with ThemeAttrIds.ToolbarAttrs and then reads by position, for example getString(4) for the error text. The class comment even says it is configured from the toolbar array. Those positional reads only line up if the toolbar array happens to hold ErrorView's attributes in that exact order. Any reordering of the toolbar's attributes would then silently break ErrorView. The same mismatch shows up elsewhere. AppPreference and AppPreferenceCategory use ButtonAttrs, SpinnerFormItem uses InputAttrs, SwitchFormItem uses MenuAttrs, and ButtonPreference uses SwitchAttrs.

I'm giving each view its own array, ErrorViewAttrs here, and keeping the index reads as they are. That means the new array has to list the attributes in the order those indices expect, and I still need to check that ordering in ThemeAttrIds and the declare-styleable. I'm also updating the doc comment. A test should inflate ErrorView from XML with a title set and confirm that errorText shows it.